Several public methods in the file chooser UI take parameters named just `s`, and one catch block names its exception `classnotfoundexception`. The behaviour is fine, but these names tell a reader nothing. Rename them to say what they hold, so the code is easier to read and maintain.

In MultiFileChooserUI, `setFileName` passes its argument `s` on to `fileNameField.setText`. `setDirectoryName` takes an `s` it never uses. `loadClassByName` passes `s` to `Class.forName` and rethrows a `ClassNotFoundException`, bound to the name `classnotfoundexception`, as a `NoClassDefFoundError` carrying the same message. I plan to rename these to `fileName`, `directoryName`, `className` and `e`. That matches the names the neighbouring installer classes use for the same kind of method, such as `classForName(String className)` with `catch (ClassNotFoundException e)`.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The one trap is shadowing: with a parameter named like a field, a plain assignment would silently hit the parameter. That is why `ZeroGIconButton.setLabel` needs `this.label`. Here none of the new names is used as a plain assigned name in these bodies: `fileNameField` is a different identifier, and the other two names are only passed on. I still need to check that no field is named `fileName` or `className` and then referenced unqualified inside these bodies. No new test is needed; existing behaviour should be unchanged.